This action-runner class doesn't build because its first case updates a rememberSaveable holder using types that duplicate Compose's runtime-saveable internals. The library already does that work. The class needs to compile, and any unexpected call into that case should fail clearly rather than do something half-working.

Today `run0` casts `viewModel`, `state` and `context` to `SaveableHolder`, `StateSaver` and `SaveStateRegistry`. It updates the holder and re-registers it when the registry or key changes, clearing `holder.entry` and calling `holder.register()`. That logic belongs to Compose's rememberSaveable, which the project builds from the library itself, so these types probably don't resolve here. As far as I can tell, nothing in the app constructs this runner with case 0. Writing local versions of those types would only copy library internals that nothing here uses.

So I'll comment out the body of `run0`, keeping it for reference, and throw an `UnsupportedOperationException` with the message "SaveableActionRunner case 0". This matches how ChargeActions kind 2 is handled. A silent no-op could lose saved state without anyone noticing, while a throw shows up at once if I'm wrong about case 0 being unused. I should note the omission in the README.

A test should check two things. Dispatching case 0 throws with exactly that message, and `run1` and the other cases behave as before. I still need to search for any caller that builds case 0.